The application-wide Context is exposed on the App class as `videoCache`, and sometimes read through `getVideoCache()`, even though callers use it only as a plain Context. The name misleads readers: one comment in the monster evolution presenter even describes missing parts as being "missing from App.videoCache". Mapper and downloader calls are also inconsistent. Some go through extra `helper` or `converters` accessors, while others call the same object directly. I want one clearly named way to reach the app Context and direct calls on these utilities everywhere, with no change in behaviour.

In the monster evolution presenter, `handleGameResponse` maps the game with `RemoteMapper.helper.toGame`. `downloadParts`, `onEvolutionReady` and `onMonsterUpdated` all follow the same pattern. Each checks `MonsterPartDownloader.helper.areAllPartsDownloaded(App.videoCache, parts)`. If that returns false, each launches on `coroutinesManager.mainScope` and calls `downloadPart(App.videoCache, part, listener)` for every part. `App.videoCache` is only ever used as a Context there. Other view models pass it to `RemotePrefs`, `SeasonStore`, `AppsFlyerEvents` and `AdvertisingIdClient`. Some use the getter form, `App.getVideoCache()`.

The problem is naming rather than logic. A Context called `videoCache` invites the wrong reading, as the comment in `downloadParts` shows. I plan to expose the Context as `App.appContext` and update every caller. Keeping the old name alongside a new one would leave two spellings in use, so I'd rather not add an alias. I'll also rewrite the comment to say parts "not yet on the device" instead of referring to a cache.

For the mappers, other call sites already use `RemoteMapper.toSeason` directly. So the `helper` and `converters` indirections probably just point back at the same object. I'll collapse them to `RemoteMapper.toGame` and drop `.helper` from `MonsterPartDownloader` and `AvatarUtils`. `AvatarUtils.helper.randomAvatar()` becomes `getRandomAvatar()`. Where a view model binds `RemoteMapper.converters` to a local such as `converters`, `conv` or `remoteMapper`, I'll bind `RemoteMapper` itself so the rest of those methods stays as it is. The download loops, the listener objects and the `pendingMonster` handling stay the same. Only the receivers and the Context argument change.

Beyond this file, the logout, login, sign-up, season, main, wallet, settings, boost-luck, top-earners, shop and league-ranking view models all need the same edits. I still need to search for any remaining `videoCache`, `helper` or `converters` references, including in Java callers. A compile-level check covers most of this. A test should pin two things. When `areAllPartsDownloaded` reports missing parts, `downloadPart` is still invoked for each part with the app Context. `handleGameResponse` should still set `monsterGame` and show a pending monster on SUCCESS.